Choosing filter 1002 (Polaroid) and filter 1001 (Georgia) can give the wrong look. Whichever of the two loads first is cached and then comes back for the other as well. Each id should always give its own shader effect, so users see the filter they picked.

Right now, case 1002 in getFilter checks rawGeorgiaFilter, fills it from R.raw.polaroid when it is null, and returns it. Case 1001 probably lazy-loads the Georgia shader into the same rawGeorgiaFilter field, and it returns that field. So the two ids share one cache slot, and whichever loads first wins. The cause is simply the shared static field. The fix is to give Polaroid its own field, rawPolaroidFilter, alongside the other raw* fields. I choose that over reloading every time or keying a map, because it matches how Sepia, Sketch, Sahara and the others are cached.

The new field also has to be reset to null in the same teardown block that clears rawGeorgiaFilter and the rest. Otherwise a stale shader could outlive a context reset. A test should call getFilter for every known id and check that each returns a non-null FxLayer. By identity, no two distinct ids should get the same instance, and 1001 and 1002 are the case that matters most.